The assigned-orders lookup sends the last-modified date filter with the date text dropped raw into the query string. Characters in the formatted date can be misread or mangled by the server, so the "modified on or after" filter may fail or return the wrong orders. The value should arrive intact.

findAssignedList formats the date with convertDateToString and splices it directly into "filtro[fechaMod][<GTE code>]=<date>". The shared GET helper in APIServiceBase is changing. It used to pass the query to the multi-argument URI constructor, which quoted illegal characters itself. It now builds the URI without a query and appends "?" plus the query string verbatim. After that, any space, colon, plus sign or similar character in the formatted date goes out unescaped, so each caller must encode its own values. I only encode the date value and not the literal "filtro[...]" key, matching what SupplyRequestService does. The generic filter builder now encodes the column name and the value but not the operator.

I use the one-argument URLEncoder.encode for consistency with the other call sites. It is deprecated and depends on the platform charset, so the two-argument UTF-8 form is probably worth a later look. Other callers of the GET helper that pass raw query values still need checking. A test should confirm that the outgoing query carries the date in encoded form and that the server reads back the same date.